When a user's living or home province or city is missing, the chat screen's address line shows the literal word "null", for example "现居住：null北京". The user detail screen has the same problem. Missing location parts should appear as empty text.

Right now the `TalkActivity` header builds `addressInfoTextView`'s text by joining `user.getLivingProvince()`, `getLivingCity()`, `getHomeProvince()` and `getHomeCity()` with the "现居住：" and "，籍贯：" labels. Java string concatenation turns a null reference into "null", so any profile with a blank location field shows that word. Nothing crashes. The text is just wrong.

`UserDetailActivity` already handles some fields with inline `== null ? "" : ...` ternaries. Repeating that for four getters would be noisy. Guava's `Strings.nullToEmpty` says the same thing more compactly and can be imported alongside Gson here. I'll wrap each getter in this file and apply the same treatment to the address, living-place and home-place views in `UserDetailActivity`, so both screens behave alike. The labels still show when every field is null, which is acceptable. I should probably check that Guava is on the classpath, since I'm assuming it is. A test should set nulls on a `User` and assert the rendered text contains no "null".